On the my-courses screen, returning to it (for example from a course) makes errors and course updates get handled more than once, and a course passed in, or a newly subscribed course, keeps coming back: it reopens and its "added course" message shows again. Each event should be handled once, and a passed-in course only acted on once.

Right now every model observer is registered in onResume, starting with coursesModel.liveThrowable and the others after it. Each call passes a new lambda with the activity as owner, so LiveData treats it as a new observer. After each pause and resume the screen gains another set. Every error emitted, and the current value replayed to each new observer, then runs through the offline cache handler several times, and through the error handler each time the offline cache handler does not take it. The fix is to register them once in onCreate, right after coursesModel.init and manageIntents. The owner-bound observers still pause and resume with the lifecycle on their own. Keeping them in onResume and removing them in onPause would also work, but it is more code for no gain.

Separately, manageIntents tries to consume "EXTRA_COURSE" and "subscribedCourse" with intent.extras?.remove. getExtras probably returns a copy of the bundle, so the intent keeps those extras. A later pass through that code would then reopen the course and show message_added_course again. Calling intent.removeExtra changes the intent itself. A test should check that after a resume each error is handled once, and that once the extras are consumed the intent no longer has them.